The topic page still runs on its own copies of several helpers: scroll-position storage, the auth-error message, the scroll and idling listener, and the puzzle deep link. The rest of the reader app already has shared versions of these. Because of the duplication, the topic page can drift from article screens in how it restores scroll, reports scroll depth to analytics and shows login failures, and the old copies cannot be deleted. The topic page should use the shared app-level pieces, and users should see no change in behaviour.

TopicFragment now takes several collaborators from topic-specific packages. It gets an activity-scoped TopicPositionViewModel through activityViewModels(). It stores the scroll position per topicKey with savePosition in onStop. It clears that position with savePosition(topicKey, null) in resetScrollPosition. It reads it back with getSavedPosition when savedScrollPosition is null and the fragment is being restored. Login errors go to AuthErrorHandler.handle with the root view and the activity. The recycler gets a TopicScrollListener that wraps rvTopicFragment and topicIdlingResource. getScrollPosition reads scrollDepth() from that listener and falls back to 0. Puzzles open through DeepLink.Puzzle and navigateToDeepLink from the com.jaltevio navigation package. The fragment ViewModel is attached with bind(this, delayedLifecycle(...)).

Each of these has a shared counterpart used by other reader screens. These are app.ui's AuthErrorPresenter and ScrollPositionViewModel, a RecyclerViewIdlingResource, DeepLink.PuzzleArticle, navigateToDeepLink in app.reader.navigation, and an onViewCreated entry point on the view model. The analytics side is moving the same way: TopicAnalyticsFactory now extends ArticleAnalyticsViewFactory and overrides its create. I want the fragment on the shared types so the topic-only ones can be retired. I could keep thin topic wrappers that delegate to the shared code. That would leave two names for one thing and keep the drift risk, so I am switching the call sites directly.

Almost all of the work is renaming at the call sites, and the meaning must stay the same. setTopicScrollPosition and getTopicScrollPosition must stay keyed by topicKey. Passing null must still clear the entry, because resetScrollPosition relies on that. The restore path still calls toInt() on the stored value and logs it, so the shared getter probably returns a nullable number in the same form; I need to confirm that. The shared ViewModel is still activity-scoped, which keeps positions alive across fragment recreation as before.

The scroll listener is the change that needs the most care. getMaxViewedPercentage has to mean what scrollDepth meant, since getScrollPosition feeds analytics and presumably expects a percentage. I need to check both that meaning and that it returns an Int. RecyclerViewIdlingResource is built from the same recycler and topicIdlingResource. It must still be attached and later cleared in onDestroyView, because getScrollPosition's null fallback to 0 depends on that. The onStop condition around saving the position is unchanged.

For the rest, onViewCreated must keep the semantics of bind. The store stays bound to the lifecycle delayed by 500 ms, so models and side effects arrive only after the view settles. DeepLink.PuzzleArticle takes puzzleUrl and puzzleName in the same order as before. The local variable in openPuzzle is still called audioScreenDeepLink, which is misleading, but I am leaving it alone. AuthErrorPresenter.showAuthError gets the same three arguments. Any other callers of the old topic types, and the TopicAnalyticsFactory bindings, still need a look before the old classes can be deleted.

Tests should cover these points. A saved position is restored after the fragment is recreated. Resetting clears the stored position so the next submit does not jump. getScrollPosition returns 0 before the view exists and after it is destroyed, and a real percentage while scrolling. Opening a puzzle navigates with the puzzle deep link built from the URL and name. A login failure shows the shared auth error on the fragment's root view. The idling resource should still go idle after scrolling so UI tests keep synchronising.